When a text post is sent and the user leaves the screen before the server responds, the success handler crashes. It looks up the context through the fragment, and once the fragment has detached that lookup returns null. The response should still be handled after detaching: the success toast shows, and the dismiss-dialog and "published" broadcasts still go out.

Today the success callback inside the JsonConsumer passed to subscribe calls SendTextFragment.this.getContext() several times: once for AppToast.showCustomText and again for each LocalBroadcastManager call and package name. The network response arrives asynchronously. If the fragment has been detached by then, getContext() returns null, and the first dereference throws. The toast and both broadcasts (".dissmissDialog" and ".Publish") are lost, so listeners never learn the post went out.

A local `context` is already in scope at the request site and is handed to both the JsonConsumer and the ThrowableConsumer. I'll use that captured reference everywhere in onSuccess instead of asking the fragment again. The other option is to check isAdded() or null and bail out, but that would silently drop the publish notification, which is exactly what needs to survive. The catch is that the captured context outlives the fragment briefly. Its type probably deserves a look to confirm it's the activity or application context. A test should detach the fragment before the response arrives, then assert there is no crash and that both broadcasts are received.